The story rows in the "Send to" picker cannot be fed by the reworked picker controller. The own-story row still expects the old story-config type and casts each value from the status provider to a concrete pending-media store. So it does not fit the config and settings the controller now hands it, and a store of any other type would fail at run time. The own-story row, and the close-friends and Facebook story rows next to it, should accept what the picker supplies and keep labelling, dimming and one-tap binding exactly as they do today.

Today YourStoryRowAdapter keeps a StoryConfig field and takes one in its constructor. When it binds a row, it calls storyStatusProvider.get() three times and casts the result to PendingMediaStore each time. The first call uses findSetting(SHARE_TARGET) to decide whether the sharing-preferences label gets a SharingPreferencesClickListener or a null listener. The second reads getSetting(STORY_STATUS).state, where states 1 and 2 dim the row and hide the one-tap button. The third binds the button to getSetting(SHARE_TARGET). The controller now works with StoryConfig2 and a StoryConfigHolder, so the old StoryConfig parameter no longer matches what is passed in. The casts tie the row to a single store class. If the provider hands back anything else, binding throws.

I want the row typed against what the picker actually supplies, so the field and constructor move to StoryConfig2. For the store, I could swap the cast to a newer concrete class, as the Facebook row does today with its PendingMediaStore2 cast and getStatus. That would only move the coupling. The better route is to call findSetting and getSetting on whatever get() returns and drop the casts, which probably relies on the provider's declared return type exposing those methods. That needs checking in StoryStatusProvider. The new RecipientPickerListener already calls put and remove on statusProvider.get() without a cast, which suggests the typed provider is the intended direction.

The same cleanup applies to FavoritesStoryRowBinder's two casts and to FacebookStoryRowAdapter. The Facebook row moves to StoryConfigHolder, calls getSetting(FACEBOOK_STORY) instead of the cast getStatus, and follows the renamed drawable field and the changed return of getLinkedPage. I leave the key pairings as they are: the own row dims on STORY_STATUS and binds SHARE_TARGET, and the favorites row does the reverse. RecipientPickerListener writes SHARE_TARGET for audience ALL and STORY_STATUS for FAVORITES. The state checks (not 1 and not 2) and the restore of both opacities on recycled views stay untouched.

A test should build the own-story row with a StoryConfig2 and a provider whose store is not a PendingMediaStore, then check a few things. Binding must not throw. With no SHARE_TARGET setting the label gets a click listener, and with one present the listener is cleared. The button is bound to the SHARE_TARGET setting. A STORY_STATUS state of 1 or 2 hides the button and dims the row. It would also help to check that after the listener's onSend and onUndo, a rebound row reflects the put and the remove.